When a landlord views a screening request, the card says "Requested by <tenant>" followed by an address, but that address is not the home the tenant applied for. The card should name the home belonging to the screening's application, so landlords can tell which property each request concerns. The screening tests should check that the correct address appears.

The screening card's test currently expects "Requested by Lena Lindqvist 415 E 300 S, Salt Lake City, UT 84111". That address probably comes from some default or first listing instead of the listing tied to the screening's application, so every card shows the same wrong home. The fix belongs wherever the card's address is built. It should follow the screening to its application_id, then to the listing, and read that listing's address. I don't want to pick it up from the landlord's properties or from a fixed record. That card should then read "2100 S 700 W, Salt Lake City, UT 84119", and I'll pin that exact string in the test with a comment that points to issue 60.

The test fixtures need to hold up under this. requestAcceptedInformationGivenAndIdentityVerified applies to listing 2001, and that is probably the listing whose address matches the old string. If it stayed on 2001, the test could pass whether or not the fix works. Moving it to listing 2004 keeps the applications distinct. I still need to check that 2004 exists in the seed data and can be applied to. A screening created without an application_id is an edge case that still needs a look, because the card should not crash in that case.